The generated message classes (FindDepositLoanApplicationReply, PageDTO, WholesalePayInfoReply, Empty and others) probably do not compile at all. Their static parseFrom and parseDelimitedFrom methods call the GeneratedMessageLite parse helpers, but they do not declare the checked parse exception those helpers can throw. Every such parse entry point should declare that malformed input raises com.google.protobuf.InvalidProtocolBufferException. This lets the classes build, lets callers catch parse failures, and keeps the API in line with what protobuf users expect. Field accessors, builders and parsing behaviour must stay unchanged.

Each message class has the usual set of static parsing entry points. parseFrom takes a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom takes an InputStream, with or without a registry. In FindDepositLoanApplicationReply, each one simply forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. None of them has a throws clause.

Those base-class helpers declare a checked exception for bad input, which is why the forwarding methods fail to compile. A static method cannot silently pass on a checked exception it does not declare. The fix is a signature problem only; the bodies already do the right thing.

I could catch the exception inside each method and rethrow it wrapped in an unchecked exception. I don't want that. It hides a real, expected failure mode from callers. It also departs from the contract people know from protobuf messages, where parsing a corrupt payload is a declared, catchable error. Another option is to declare java.io.IOException on the stream-based overloads, which is what the standard generated code tends to do. But the helpers only throw InvalidProtocolBufferException here. Declaring that exact type on all twelve entry points is narrower, consistent across overloads, and still a subclass of IOException, so any caller that catches IOException keeps working. I'll use the fully qualified name, com.google.protobuf.InvalidProtocolBufferException, so I don't have to touch the import lists, which differ from file to file. That fits how these files are laid out, since they otherwise rely on short names such as ByteString and CodedInputStream.

The same omission shows up in every message class: PageDTO, WholesalePayInfoReply and Empty among them. The form varies a little. PageDTO and WholesalePayInfoReply call the helpers with or without the GeneratedMessageLite qualifier, and Empty calls the inherited parseFrom and parseDelimitedFrom unqualified. Their return statements have no cast, while FindDepositLoanApplicationReply casts. The fix is the same in each, and I need to sweep every message class, not just the ones that fail first. I also have to check the code that calls these parse methods, such as gRPC marshallers, service handlers or utilities that decode replies. Any caller that doesn't already sit inside a try or declare a compatible exception will stop compiling. Each one needs a look to decide whether to handle the failure locally or let it propagate.

On edge cases: the stream-based overloads can fail for I/O reasons as well as for malformed data. I assume the helpers report both through the declared exception, which is what the compiler will confirm. parseDelimitedFrom on an exhausted stream should keep whatever end-of-stream behaviour the helper already has; I'm not changing any bodies. The casts in FindDepositLoanApplicationReply stay as they are.

For tests, the first check is that the whole module compiles. Beyond that, a round trip should pass for each class: build a message, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. Truncated or garbage bytes passed to parseFrom should raise InvalidProtocolBufferException, not an unchecked exception. One delimited write followed by parseDelimitedFrom should return the same message.